Several screens attach their child fragments through helpers with unclear names (a_2, i_2.f, b, e, g(false)), which are hard to read and maintain. The fragment-adding code should use the standard, readable AndroidX transaction calls, so the intent is obvious and consistent across the app.

In SubjectDetailFragment.initViews, the header fragment is attached by getting a transaction from androidx.activity.i_2.f(fragmentManager, fragmentManager), typed as androidx.fragment.app.a_2. Then b(headerFragment, id) adds it into lion_activity_community_subject_detail_header_content, and g(false) finishes it. Nobody reading this can tell what f, b or g mean without digging. The readable equivalent is fragmentManager.beginTransaction(), then add(containerId, fragment), then commit(). Note that add takes the container id first. The b call had the fragment first, so the arguments must be swapped.

I read g(false) as a plain commit rather than commitAllowingStateLoss. That is an inference and still needs checking, because allowing state loss would change behaviour if this runs after onSaveInstanceState. The same rewrite is needed in the other screens that use this pattern. There, the e(id, fragment, null, 1) form becomes add(id, fragment), and their a_2, c0_2 and i_2 imports are dropped. A test should confirm the header fragment lands in that container and is visible after initViews.